Message classes that parse open enum fields (route options, item messages, duration types, titled messages, step and waypoint types, waypoint status, containers, counters and more) need a validator that accepts any non-negative number. Today EnumValidator exposes only the state and mode verifiers, so those classes have nothing to reference under their own name. They need one, and the rule must stay the same everywhere.

EnumValidator already holds two lambda validators, STATE_VERIFIER and MODE_VERIFIER, and each accepts a number when it is greater than or equal to zero. The message types that consume open enums reach their validator through a static field on this class. So every new consumer (route options, item message, duration type, titled message, step type, waypoint type and status, container message, and three others) needs its own public static final i0_2 field. I also need the import for Camera2 in app.messages2, which is probably used further down the file. The names variant12 and counterTypeVerifier don't follow the upper-case pattern, and it's unclear why. I keep them as they are because callers probably refer to them by exactly those names.

I could write a fresh number -> number >= 0 lambda for each field, the way ProblemTypeFilter and VariantVerifier do in their own classes. Here, though, the rule is identical to STATE_VERIFIER, so I alias every new field to that one instance. That keeps one definition and one object. Static initialization order matters: STATE_VERIFIER is declared above the aliases, so none of them will read null. The callers in other files still need a look to confirm they point at the right field. A test should check that every alias accepts zero and positive values, rejects -1, and is the same instance as STATE_VERIFIER.